The provider filters layout binding types its `item` variable as a Bonuses model. The fragment, though, hands the layout its CompositeDisposable so throttled clicks can be registered and then cleared when the screen stops. The binding should accept and expose that disposable container so the layout compiles against what the fragment actually passes.

Right now CashbackProviderFiltersBinding declares `public Bonuses item` and an abstract `setItem(Bonuses)`, and it imports `filters.Bonuses`. The fragment's `item` accessor returns its CompositeDisposable `disposables`, so the bound variable's type doesn't match what is supplied. The details screen has the same mismatch: its `section` variable is also going from Bonuses to CompositeDisposable. I'll change the field type, the abstract setter's parameter and the import, and update the class comment to say the base holds the click disposables. I'm keeping the name `item` rather than renaming it, because the fragment-side accessor and the layout probably already refer to it by that name.

Whatever concrete subclass implements `setItem` and `setVariable` has to switch its parameter and cast to CompositeDisposable. It also still needs a look for anywhere that reads `item` as a Bonuses. A null value should stay allowed, since the accessor is nullable. A test should bind the fragment and check that `setItem` accepts its disposables, or null, without a ClassCastException.